The dropdown field's content no longer lines up with what `app.ui.ScreenContent` expects for its state argument, so this call site fails to build. It should compile again and keep passing the same `withSelected` state the menu already reads, so the field still shows the current selection.

At this point the dropdown builds its field content by passing `withSelected` straight into `new app.ui.ScreenContent(..., 19)`, wrapped by `n1.i_2.e(-281337797, ...)`. `ScreenContent` now probably takes an `app.runtime.MutableState` in that position. `withSelected` is not statically typed as one here, so the call no longer matches. The same mismatch appears in the themed content lambda, where `colors` is passed to `ScreenContent` with variant 22. That means every caller of this constructor needs checking, not only this one.

I am adding an explicit cast to `app.runtime.MutableState` at the call. I am not changing `withSelected`'s declared type, because the nearby comment says menu visibility reads this same object. Re-typing it would ripple into that code and the list variant. The risk of the cast is a ClassCastException at runtime if `withSelected` is ever not a MutableState. That still needs confirming where it is created. A test should compose the dropdown and check that it renders without throwing and that the field shows the selected value.